The bank card composable gets its background colour, text styles and overflow behaviour through unclear single-letter calls. This makes it hard to read and probably won't build against the Material API. The card should use the standard Material theme values, matching the other screens.

Right now bankCard draws a padded, full-width Card. Its background comes from MaterialTheme.colors.n(). Inside is a Column with two single-line Texts: the bank name and the BIC, which falls back to an empty string when null. Their overflow and styles come from TextOverflow.b(), typography.n() and typography.f(). It's unclear what these calls resolve to, and the Material properties are plain properties rather than functions. I'll replace them with the named theme values: colors.surface, TextOverflow.Ellipsis, typography.subtitle1 for the name and typography.body2 for the BIC. The error view and the asset overview screen are moving to the same names, for example surface for card backgrounds and body2 for secondary text. I could define small extension helpers to keep the odd names, but that would only keep the confusion alive.

Behaviour should otherwise stay as it is. maxLines stays 1, and a null BIC still gives an empty second line, so card height stays consistent. GrantAccessFragment now imports bankCard from app.finance.ui, so this file's package probably needs a look. A Compose test should check that a long name truncates with an ellipsis on one line, and that a card without a BIC has the same layout as one with a BIC.